The profit and withdrawal tests in ProfitJobsTest leave several user journeys uncovered. Some withdrawal tests open the withdrawal screen directly instead of going through the home tab's withdraw button the way a user does. Nothing checks the withdrawal notice, switching the payout card, filtering daily profit by a date range and opening a day's detail, changing the invoicing bank and branch, or opening a submitted cash order. One test also mixes two unrelated journeys. Please cover these flows end to end from the home screen, so that regressions in the steps users actually take get caught.

Right now ProfitJobsTest reaches the withdrawal screen in two ways. Two tests tap iv_tx on TabHomeActivity and follow the next started activity. The others, refusesASmallWithdrawalAndAWrongSmsCode and the identity-check test, call App.start on TxFirstNewAc directly with a hand-built Intent. The direct start skips the navigation a user goes through and whatever extras or state the home screen passes along. So those tests could keep passing while the real entry point is broken. I'll switch them all to tap iv_tx on home and take next(home). Then the TxFirstNewAc import is no longer needed. In the identity test the second attempt can tap iv_tx on the same home instance, so both attempts share one navigation path.

In the first withdrawal test I'll add the parts of the screen nobody touches yet. Tapping iv_right should open a page whose tv text starts with "提现须知". Tapping ll_cardinfo opens a popup with a RecyclerView (lv_rate). Robolectric doesn't lay out popup content on its own, so I measure and lay the list out by hand at a fixed size before calling findViewHolderForAdapterPosition(1). Without that the view holder is null. After the click tv_kaihuhang should read "中国工商银行". Between taps I call waitOutThrottle, since the click handlers probably ignore quick repeated taps.

The daily-profit test stops at the day list opened from the summary. I want to go on from home into comm_item_fenrun_detail, choose a range, and open one day. The catch is that the calendar activity hands the range back and finishes. The detail screen probably reloads in onResume or a similar lifecycle hook rather than through a result callback. So I need a real ActivityController for FenRunRijieDetailAc3, built from shadowOf(home).getNextStartedActivity(), and I drive pause().resume() myself after asserting that the time picker is finishing. I'll check that tv_calendar shows "2024-05-10 - 2024-05-11". Then clicking row 0 should open a screen showing "交易分润" and "¥12000.00". Those values depend on the test server fixtures, so I need to confirm they match what it actually returns.

withdrawsTheRaisedPriceIncomeAndAppliesForAnInvoicedWithdrawal currently strings together the raised-price income flow and the invoiced withdrawal. If the first part fails, the second never gets checked. I'll end that test at the "处理中" assertion and rename it withdrawsTheRaisedPriceIncomeAndFindsItInTheIncomes. The invoiced part becomes its own test, starting fresh from home with "03".

In that new test, after the apply screen shows "中国建设银行", I tap tv_update to reach the bank editor. There I choose the bank through a dialog confirmed with "确定". Next I open the branch list and call performItemClick on the ListView at position 1. The id iv_load_more for a list is an odd name, but it's what the layout uses. I go back, save, confirm "保存成功", and return to apply. tv_bankBranchName should read "中国工商银行北京西城支行".

Finally, after the order shows "已提交", clicking its ll_item should open a detail whose tv_order is "技术服务费", the name typed earlier. That ties the submitted input to what the user reads back. Robolectric and ActivityController imports are needed, plus the FenRunRijieDetailAc3 import. I also need to check that helpers such as pickDate, confirm, back and popup exist in this class or its helpers with the behaviour I'm assuming.